Robolectric job tests that drive dialogs each carry their own way of filling in and confirming the latest dialog, and they reach into AppDriver's EditText search to do it. ShopJobsTest calls an `answer` helper with only a text argument. I want one shared way in AppDriver to answer the latest dialog. It should type optional text, optionally tap a list row, and press OK. Tests can then stop duplicating dialog plumbing and imports.

AppDriver currently exposes `firstEditText(View)` publicly. Test classes such as EnterpriseJobsTest and ShopJobsTest import it statically. They also carry their own imports for ShadowDialog, AlertDialog and DialogInterface, which suggests each builds its own dialog handling. ShopJobsTest calls `answer` with a text and sometimes with null, as when confirming a delete. Some dialogs are list pickers, so text alone isn't enough. I'll add a static `answer(String text, int item)` to AppDriver. It takes `ShadowDialog.getLatestDialog()` and, when text is non-null, sets it on the first EditText under the window's decor view. When item is 0 or more, it casts to the support AlertDialog and calls `performItemClick` on its list view. Then it clicks `android.R.id.button1` and idles so handlers run.

Because every caller will go through `answer`, `firstEditText` can become private. Any remaining static imports of it in test classes have to switch to `answer`. Existing ShopJobsTest calls must pass -1 for "no list item", and the unused dialog imports there can go. I'll use the negative item as the sentinel rather than an overload, so every call site states explicitly whether a row is tapped. Two cases need care. The cast fails if a list item is requested on a non-AlertDialog. Passing text when no EditText exists would NPE. A test should pin down that typing a quantity like "3" updates the cart row, and that null text still confirms the delete dialog.